The terms-of-service type in com.minonia.android.tos now goes by a new, more descriptive name in place of TermsOfService2. The members injector for NabSettingsActivity still imports and declares its tosMangerProvider as a Provider of the old type. So it no longer lines up with the rest of the codebase and will stop compiling once the old name is gone. The injector, like the other activity and fragment injectors, should refer to the renamed terms-of-service manager type so that settings screens keep getting that dependency injected as before.

NabSettingsActivity_MembersInjector holds a Provider for the terms-of-service object in the field tosMangerProvider. It receives that provider through two long parameter lists. Judging by the shape, these are probably the constructor and a static create-style factory, but I should confirm. In all three places, and in the import, the type is TermsOfService2. The class behind it is being renamed to TermsOfServiceManager in the same tos package. Any remaining reference to TermsOfService2 will break the build. The fix is purely a type rename, with no change to the injected behaviour.

I am keeping the field and parameter name tosMangerProvider as it is, typo included. Renaming it would widen the change. It might also affect whatever code assigns the provider to the activity's field, and that field name probably has to match. The sibling injectors take the same approach: SettingsDataClassesActivity and AbstractSncConfigActivity keep tosMangerProvider, and SignUpFlowPromotionActivity and SettingsFragment keep termsOfServicesManagerProvider. Only the generic type changes in each. A typealias or a leftover subclass called TermsOfService2 would avoid touching these files, but it would leave two names for one concept, which defeats the purpose of the rename. The import moves to com.minonia.android.tos.TermsOfServiceManager and the parameter order stays exactly as it is. Callers pass providers by position, so reordering would silently miswire them.

Beyond the injectors, I still need to check the activity's own field type, the Dagger module or binding that provides the manager, and any other file that imports TermsOfService2. A project-wide search for the old name should come back empty. Tests for this are mostly compile-level. An existing injector test, or a simple test that builds the injector and checks that the activity's terms-of-service field ends up holding the provided TermsOfServiceManager instance, would pin the wiring down.